The icon-drawing code in ScreenContentDispatcher builds its vector paths through a helper class whose name, `bys`, says nothing about what it does. Anyone reading the long runs of path commands for these icons has to open that class to learn that it builds path commands. I want the helper to have a descriptive name that says it builds paths. Every caller, in this file and elsewhere, should use that name. The drawn icons must look exactly as they do now. The goal is readability and easier maintenance, not a change in behaviour.

ScreenContentDispatcher draws at least two vector icons by filling an `ArrayList` of capacity 0x20 with path nodes. It does this through static calls on `bys` and then passes the list to `builder.c`. The first path starts with `q(19.0f, 6.41f, ...)`, follows with a chain of `o` calls and ends with `j`, so it is probably a diagonal-cross shape. The second path mixes `l`, `n`, `p`, `v`, `m` and `w` calls, and is probably something like a bin outline made of two closed subpaths. Reading the coordinates, `q` is probably an absolute move, `o` an absolute line, `p` a relative line, `l` a relative curve and `j` a close. `n`, `m`, `v` and `w` are probably horizontal and vertical segments, some relative and some absolute. None of that is visible from the name `bys`, and that is the whole problem.

I am renaming the class to `PathBuilder` and updating every call site. I am not touching the method names, the arguments or the order of calls. A pure rename of the type is the smallest change that fixes the readability issue, and it cannot alter the list of nodes handed to `builder.c`. The method names are just as opaque, but renaming them too would widen the change a lot and make it harder to check by eye, so that can come later. I also considered adding a wrapper class with nicer names that delegates to `bys`. That would leave two entry points for the same job and would not fix existing callers, so I prefer renaming the class itself.

The rename reaches beyond this file. The class declaration and its file need the new name, and every other place that calls `bys.` has to switch over, or the build breaks. I still need to search the whole project for remaining references, including any imports, reflection or string lookups by class name. It is unclear whether any of those exist, but they would not show up as compile errors. I also need to check that no other `PathBuilder` type is already visible in these packages. If one is, the short name would resolve ambiguously or to the wrong class.

One edge case matters. If `bys` is referenced anywhere through a keep rule or similar configuration, that entry has to move to the new name as well. Otherwise the class could be stripped or renamed at build time. That probably needs a look before the change goes in.

For tests, the build compiling cleanly is the first guard. Beyond that, a test should build each icon and check that the resulting node list is identical to what it was before: same node kinds, same coordinates, same order. A screenshot or golden comparison of the rendered icons would confirm that nothing visible changed.